In MyFragment, the logout confirmation dialog built in showLogoutDialog is held in a variable called alertDialog1. That name says nothing about what the dialog is for, which makes the method harder to read and maintain. The variable should have a descriptive name, with no change in behaviour.

Right now showLogoutDialog builds a UIAlertDialog through UIAlertDialog.DividerIOSBuilder on thisActivity. It sets a white background, the title "提示", a title size of 20, a positive button text color of #40C642 and setCanceledOnTouchOutside(false), then calls create() and later show(). The result is stored in a local named alertDialog1. The "1" suffix hints at a numbered series of dialogs, probably left over from a copy, and it hides that this is the logout prompt. A name like logoutDialog states what the variable holds.

The variable is local to the method. Only its declaration and the show() call use it, so those two places are the whole change, and nothing outside the method depends on the name. The builder chain and its settings stay exactly as they are. No test needs to change. A quick check that the logout dialog still opens with the same title and buttons is enough.